The binding classes in the pakistan databinding package implement a project-local interface, LayoutBinding, rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot use them. They should present the standard ViewBinding contract so they work with common AndroidX-based helpers.

Today PakistanFaceErrorDemoBinding and its siblings (PakistanFavoritesFilterItemBinding, PakistanOtpInputBinding, PakistanEmptyViewBinding and others) implement unnamed.LayoutBinding. The ViewBindings helper most of them already use comes from androidx.viewbinding, while the contract interface is local, as are LayoutIds, Layouts and ViewIds3. I will switch the implements clause to androidx.viewbinding.ViewBinding. I will swap the import and leave the class bodies alone. The rootView field stays as it is.

ViewBinding declares getRoot() returning a non-null View. Each class probably already has a getRoot that returns its rootView, but I need to check that the signature matches in each one. That includes the merge-style bindings whose root is a caller-supplied parent. LayoutIds, Layouts and ViewIds3 stay in use. Callers typed against LayoutBinding need a look, and so does whether that interface can be retired. A test should assert that each binding is a ViewBinding and that getRoot() returns the inflated root.